On the statistics list, loading the next page rebuilds the whole list. The view resets and the user loses their scroll position each time they page down. Also, if a next-page request fails, the page counter has already advanced, so the next attempt skips a page and rows go missing. Appending should keep the list in place, and a failed load-more should retry the same page.

Today the load-more listener raises pageNumber before calling statisticsPresenter.loadStatisticsDetail, so pageNumber names the page being fetched. In onListLoaded, when items already holds rows, the new page is added to items and then setupList(items) runs again. That creates a new adapter over the accumulated list, which is probably what causes the jump back to the top. onStringReceived, which probably carries an error or notice from the presenter, only logs, stops the recycler's loading state and shows a toast. pageNumber stays raised, so the next scroll asks for the page after the one that never arrived.

Because the adapter already wraps this same items list, I can append and call adapter.notifyDataSetChanged() instead of rebuilding. The else branch, where the response replaces an empty list, stays as it is. For the failure case I add a loadingMore flag. I set it right after pageNumber++, and I clear it in onListLoaded. If onStringReceived arrives while the flag is set, I clear it and decrement pageNumber. The flag matters because a string arriving from a first-page or refresh load must not lower the counter. The same pattern is going into the sibling list fragments. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a successful append keeps the same adapter instance with all rows present.